The payment dismiss task and the other click and callback handlers refer to callbacks through unclear types such as l_2, imported from si, which makes the code hard to read and maintain. These callback references should use the standard Kotlin function types so their shape is obvious.

Right now PaymentDismissTask.run reads sheet.onOrderIdReceived into a local typed as l_2. If the local is not null, it invokes it with the captured id. The type name says nothing about what the callback is. It only works because l_2 stands for a one-argument function. The same pattern shows up across the cart listeners and TaggedClickListener. There, l_2 and r_2 hold one- and three-argument callbacks, and k_2 holds Unit. So I am replacing these with Function1, Function3 and Unit from kotlin.jvm.functions and kotlin. That is clearer than inventing local interfaces, and it fits Kotlin-declared fields.

The behaviour should stay the same. The null check stays, the invoke call stays, and the id is passed as before. I still need to check that PaymentBottomSheetFragment.onOrderIdReceived is declared as a Function1, or this file will not compile. The sibling files also change, including renamed helpers such as getOrNull and show, and the DialogQuickOrderBinding rename. They all have to move together. A test should confirm that the callback gets the exact id, and that a null callback is skipped without throwing.